When the CLX schema turns validation errors into document errors, it breaks on any message that has no "(...)" part, or that has a ")" before the first "(". One such message aborts the whole error list. Such messages should still be reported, just without an xpath.

Right now the loop over `errors` takes the index of the first "(" and the first ")" and calls `substring(firstBracket + 1, lastBracket)` with no checks. If the message has no "(", `firstBracket` is -1 and the start becomes 0. If it has no ")", the end is -1. If a ")" comes before the "(", the end is less than the start. The last two cases throw StringIndexOutOfBoundsException. When neither bracket is there at all, it takes substring(0, -1), which also throws. So one odd message cuts off the whole result list. The comment even says every message must contain "(" before ")", which nobody enforces.

I'll search for ")" starting from `firstBracket`, so a stray earlier ")" is skipped. If either index is negative, I'll pass a null xPath to `FesaDocumentError`. That means the error is still reported, just not tied to a node. I'm not trying a smarter parse, because the plain bracket convention already works for good messages. Callers of `FesaDocumentError` probably need a look to see how they treat a null xpath.

Tests should cover a message without brackets, one with ")" before "(", and the normal "/class/field" case, which must stay unchanged.